Tests that drive the app through the harness's run(millis) are flaky on busy machines. Requests run on background worker threads, and when those threads are slow, run returns before their results reach the main looper. The test then sees a screen that has not updated yet. run should not return while background request work is still in progress, so that tests behave the same under load.

Today run(millis) loops in 100 ms steps. Each step sleeps 50 ms of real time so background threads get a chance to work, then advances the Robolectric main looper by 100 ms with idleFor. The total wait is therefore bounded by fixed real time. If an Rx worker on Schedulers.io() is still busy when the loop ends, whatever it posts to the main thread afterward is never idled, and the test asserts against stale UI. Raising the sleep would only slow every test and still lose under enough load.

After the existing loop, I'll add a second phase. It polls in real time and only calls idle(), not idleFor, so the looper's clock stays where it is and no timers fire early. It keeps going while any thread whose name starts with "Rx" is RUNNABLE or BLOCKED, with a 15000 ms cap so a stuck thread cannot hang the suite. The scheduler's evictor thread is excluded, since it is probably always around and would otherwise keep the loop spinning. A final idle() picks up the last post. Detection by thread name is heuristic, but nothing else needs changing. A test should confirm that a deliberately slowed request still reaches the screen after run.